When StartApp opens the audio section (Audio306230), the screen comes up without the device's media. Its services never run and nothing serves the stubs/ content, so the screen it renders has no real playlist. It should show the audio screen as a user would see it, with its media loaded.

Right now StartApp resolves the next activity's class and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper and calls show. For Audio306230 that is not enough. The screen starts a player service and expects media to come from the loopback port that its live station URL names. None of that exists in this run, so what gets shown is probably an empty or broken screen. The tests already use AudioDevice for exactly this: it serves stubs/, gives tracks media, keeps a media store, binds AudioService, and runs the started services. So I reuse it here rather than building a second setup.

I create the device only when the screen is Audio306230 and hold it in a try-with-resources, so its server and overrides are closed once show returns. Every other screen gets null, which try-with-resources skips on close. The device has to exist before the activity is built, because the binding and media store need to be in place at creation. After idling the looper I call runServices, as the test's open() does, and then show the screen.